When a connection on a door's logic map is reconnected, it can pick up the reference number of a connection that belongs to a different door, as long as that other door has a stored connection between the same two connectors. A reconnected link should only reuse a reference stored for the current door, and otherwise get a fresh one. Sharing a number with another door's connection is wrong.

The reference lookup in Globals builds a query of the form "Adresse = door AND (forward match) OR (reverse match)". SQL gives AND higher precedence than OR, so the door filter only covers the forward direction. The reverse direction matches rows at any address. Another door holding the same pair in the reverse order therefore returns its ReferenceNr. The lookup reads any positive value as an existing stored connection, so reconnect reuses that foreign number. The fix is to wrap the two direction clauses in parentheses so the address applies to both. I don't want to drop the bidirectional match, because the comment says order must not matter, and I don't want to split it into two queries when grouping is enough.

The test clears the door and places a gate and a source. It inserts rows at a different address (the door address plus 1000) with ReferenceNr 77, in both orders, so each branch of the OR is exercised. It then drags a connection, reconnects the gate, and asserts that there is exactly one connection and that its reference is not 77.